The port forwarding test's openNewRule waits until request "1C12" has gone out and the add-rule button is showing. Neither means the router's rules have reached the page, so the test can race the answer and flake. It should wait for the page itself to show the router's state.

The helper opens PortListActivity from the settings box and awaits requests("1C12") > 0 together with the add-rule button being shown. A count of sent requests says nothing about the reply. The button being visible probably holds from the layout onward, so the wait can pass before the answer is applied. Then the click on mesh_port_add_rule_btn and the follow to PortChooseDeviceActivity can run against a half-loaded page. Most other tests are moving to the same approach: instead of counting messages, they wait on something on screen that only the router's answer produces.

Here the router has no rules. The layout shows mesh_port_rule_list by default, and the page hides it once the empty answer arrives. So I await that list's visibility becoming View.GONE. That state can only come from the reply. I don't need a settle, because the visibility change is the signal. The test should still reach the device chooser and its client list afterward.